The asset item binding class calls its click, text and image helpers through a scattered set of short, one-off packages: `binding`, `textadapter`, `imageadapter` and `viewadapter`. Other binding classes use yet different package names for what is meant to be the same helpers. I want every generated binding to point at one shared set of classes: the MVVMHabit library's command and view/image adapters, and androidx's standard text adapter. Then the bindings compile against a single source of truth and behave the same everywhere. Clicks, text, visibility and image loading on this item must work exactly as before.

Today `ItemAssetBindingImpl` imports `BindingCommand` from a bare `binding` package. It sets text through `textadapter.TextBindingAdapter` and loads images through `imageadapter.AvatarBindingAdapters.setImageUrl`. It wires clicks through `viewadapter.ViewBindingAdapter.onClickCommand`. The sibling bindings have the same problem under other names. `CoinDetailBinding3` pulls these helpers from `h1`, `nn` and `pn`, `TabPagerBindingImpl` uses `adapters`, and `LanguageItemBinding` calls a `setClickCommand` variant. These are not stable homes for shared code, and they disagree with each other. The fix is to point everything at `me.goldze.mvvmhabit.binding.command.BindingCommand`, the MVVMHabit view and image `ViewAdapter` classes, and `androidx.databinding.adapters.TextViewBindingAdapter`.

I could add a local shim package that forwards to the library. That would only add another name to keep in sync. Referencing the library and androidx classes directly removes the duplication. It also matches what the other bindings are moving to at the same time.

One wrinkle is a name clash. Both the image adapter and the view adapter in MVVMHabit are called `ViewAdapter`, so I can import only one of them. I import the image one, because it is used three times in short form for `imageB`, `imageC` and `imageD`. I write the view adapter fully qualified on each `onClickCommand` call. That is verbose but unambiguous, and it matches how `LanguageItemBinding` spells it. The image method on the library side is `setImageUri`, not `setImageUrl`. I keep the same arguments: the view, the url value and the trailing `0`. I still need to check that the library signature accepts that argument order and that `0` means the same thing there as it did for the old helper. The nearby comment still says "setImageUrl", so I should update it to match.

Behaviour has to stay identical. The `false` third argument to `onClickCommand` is passed through unchanged for all six click targets under mask `0x60000L`. A null command should still clear the click binding, as the comment promises. I need to confirm the MVVMHabit adapter treats null the same way. A null url still reaches the image call, so the library adapter has to tolerate a null string, probably by clearing or keeping the placeholder. For text, androidx's `TextViewBindingAdapter.setText` takes a `CharSequence` and skips the update when the text is unchanged, which is fine for these `String` values. The dirty-flag masks, the visibility calls and the `setEnabled` calls do not change.

Beyond this file, every other generated binding still using the old short packages needs the same switch. The build also needs the MVVMHabit dependency to be available. Once nothing imports the old helper classes any more, they can probably go, but I'd check for remaining callers first. The `MainlandAuthViewModel` commands must now be typed as the library `BindingCommand` rather than the old `binding.BindingCommand`. Otherwise the calls won't compile, so the view model side probably changes too.

A test should pin down a few behaviours. Clicking each of `imageA`, `imageB`, `textA`, `imageC`, `imageD` and `actionText` should fire its command. Setting a command to null should leave the view without a click action. Each text field should show its bound string after `executeBindings`. Image views given a url, and given null, should not crash and should use placeholder `0`. A plain compile of all the binding classes also checks that no import still points at the old packages.